The bookmark model's field names don't match what they hold. In MediaRecord, `url` holds the submitted raw text, `normalizedUrl` holds the page address, `description` holds the content, `status` holds the parser, `source` holds the platform code, `kind` holds the parse state, `summary` holds the failure reason and `clippedAt` holds the update time. This misleads anyone reading or using the model. The fields should be named after the server/database columns they carry.

Today MediaRecord and the RawMediaRecord row it is decoded from use names that don't match their data. The doc comment on MediaRecord has to explain the mapping, and RawMediaRecord carries trailing comments like `// raw_content` and `// failure_reason` to recover the real meaning. That is how `first.kind` or `first.source` ends up in tests and screens, where a reader assumes a kind or a source but gets a state and a platform code. `url` is especially risky: it is the raw submitted text, non-null, while the real address is the nullable `normalizedUrl`.

I'll rename the fields in both classes together: rawContent, url, content, parser, platformCode, state, failureReason and updatedAt. A one-sided alias would keep two vocabularies. Types and field order stay the same, so the order of the upsert's bind list stays the same. The `url` swap matters most. Its nullability changes, so every old `url` reader has to be moved deliberately to `rawContent` or to the new nullable `url`. The compiler won't catch a reader that quietly shifts meaning.

The other changes are in EntityDecoder, in BookmarkRepository's DTO mapping, in AppQueries' binding and in LocalStoreTest and CoreSyncTest, which read `kind` and `source`. Screens that read these fields still need a look. Tests should check that state, platformCode, rawContent and url come through from the DTO to the observed record.